The like controls and other post views use different ID names in different post layouts, for example likeToggle, likeButton and likeCountView. Code that touches them has to remember each variant. We want one consistent set of view names across the post screens, with like behaviour unchanged.

In likeClickedAccessible, the like toggle is put back to !isChecked when the like does not go through, and also in the catch block, where the exception is logged. The finally block then re-enables the toggle and the count view. These references go through the view binding, so their names come from the layout IDs. The post layouts are being moved to a shared naming scheme: likeCheckBox, likeCount, postText and so on. Once that happens, likeToggle and likeCountView no longer exist on the binding, and this function stops compiling. A view binding field takes its name from the layout ID, so every call site that uses an old name has to be renamed.

The logic itself stays as it is. The revert to !isChecked still runs on both the failure path and the exception path, and both controls are still re-enabled in finally. The list and detail holders need the same renames for their text, reply, link and membership views. I still need to search for any other leftover references to the old IDs. A test should check that a failed like leaves likeCheckBox at its pre-click state and that likeCheckBox and likeCount are both enabled afterwards.